The filter value screens use model names that mislead readers. "Filter" names a single selectable value, while the thing that holds a title and a list of values is called a "key item", and the rows have their own unrelated names. This makes the value controllers hard to read and easy to misuse. The filter model and the controllers that bind it should use one clear vocabulary: a filter group with a title and options, shown as option rows followed by a notice row. What users see should not change.

Today `makeFilterList` takes a `FilterKeyItem` and sets the title from its `displayName`. It then walks `key.filters`, wraps each `Filter` in a `FilterValueItem` (assigning `.filter` again after the constructor), collects them as `FilterValueItemBase`, calls `addItems`, and appends a `FilterNoticeItem`. The notice row always comes last, even when the list is empty, so three filters give four rows. The trouble is the naming. The word `Filter` means one value, but in conversation and in the other models the group is what people call a filter, so the two ideas blur.

I am renaming across the model. The group becomes `Filter`, with `title` and `options`. A value becomes `FilterOption`. Rows become `OptionRow` and `NoticeRow` under `FilterRow`. The controller entry point becomes `bindFilterGroup`. I could keep `FilterKeyItem` and only rename fields, but that leaves the old `Filter` name pointing at values. Reusing `Filter` for the group is cleaner, but every import has to move at once. I also switch from `addItems` to `setItems` so binding a group replaces the list instead of appending to it. That is probably the intent, but I still need to check how the base class implements it, and whether `addItem` for the notice still appends after `setItems`.

The same rewrite has to happen in `HotSaleFilterValueController`, in the abstract method on `FilterValueViewController`, in the model classes, and in every caller of the old method name. Tests should cover three things. Three options produce four rows with the notice last. An empty group produces only the notice. The title comes from `title`. Binding twice should not leave duplicate rows.